The account repository and the remote provider interfaces it uses declare their reactive return types through unclear imported names (`g.a.w`, `g.a.f_2`, `g.a.b_2`). From a signature alone, nobody can tell whether a call gives one value, a stream, or only completion. That slows review and makes mistakes easy when calls are chained. The signatures should state the real RxJava types (`Single`, `Flowable`, `Completable`) across the repository, the remote providers and the credit card service. No runtime behaviour should change.

Today `AccountRepository` imports `g.a.b_2`, `g.a.f_2` and `g.a.w` and uses them as return types on every reactive override. `requestProvisionalData`, `blockAccountCard`, `getAccounts`, `getSavingAccount` and several others return `w<...>`. The two account streams and the PDF downloads return `f_2<...>`. `hiddenAccount`, `primaryAccount` and `setAccountCurrencyPriorities` return bare `b_2`. Each method is a one-line delegation to `remoteProvider`, `remoteGetProvider` or `runtimeProvider`, so these types come straight from those interfaces.

The problem is only readability, and it is real. `w<CardModel>` says nothing about how many values arrive or whether an error ends the stream. A caller who wants `flatMap` versus `flatMapCompletable` has to hunt down what these names mean. From how they are used, the mapping is clear enough. The single-shot Retrofit calls are `Single`. The runtime account streams and the `ResponseBody` downloads are `Flowable`. Endpoints with no payload are `Completable`. One provider file also has `n`, which corresponds to `Observable`. Another provider file has `com.google.gson.n`, which is `JsonObject`.

I want to use the real `io.reactivex` names everywhere rather than keep the short names behind typealiases. Aliases would leave exactly the indirection I'm trying to remove. Each signature would still need a lookup to understand.

This change cannot stay in one file. The repository overrides must match the types of the interface they implement, and must also match what the providers return. So `RemoteDataProvider`, `RemoteDataProviderGet` and `CreditCardService` move over in the same step. `AccountApi` probably needs the same update, and I still need to check it. Any other consumers that import the `g.a` names need a look too. If a file is left on the old names, it may still compile only because the types are identical underneath. That is worth checking rather than assuming.

The main edge case is the mapping itself. If I turn a `w` into `Flowable` somewhere, or an `f_2` into `Single`, the delegations will stop type-checking against the providers. The compiler will catch that, which is reassuring. I'll also keep the bodies untouched:
- `getCurrentAccount` still passes `iban` for both provider arguments.
- `getStatementPdf` still forwards `fromId` and `toId` unchanged.
- `getAccounts` still fetches without storing.

The existing comments describe this behaviour, and it should stay as it is. `getAccountIbanPdf` keeps its block body. The synchronous methods, such as `getAccountsSnapshot`, `getAccountsByCustomer` and `saveAccounts`, have no reactive type and need no change.

For verification, a full build is the main check, because a wrong mapping fails there. A small repository test is still worthwhile. With mocked providers, it should assert that each reactive method returns the exact instance the provider gave. It should also confirm that `getCurrentAccount` calls `getCurrentAccount(iban, iban)` on the provider, and that `getAccountsStream` and `getAccountsObservable` keep reading their different runtime streams (`getAccounts` versus `getAccountStream`). That pins down that renaming the types did not change any wiring.